Our resource names carry feature-style prefixes like viewclicks_ and actions_ (for example R.string.viewclicks_submit and R.string.viewclicks_try_again). These tie shared strings and layouts to one feature, and the names read oddly. Generic strings such as "submit" and "try again" should have plain, reusable names that every screen can reference in the same way.

In BaseFragment, the broker purchase dialog labels its submit button with R.string.viewclicks_submit. When onBrokerPurchase receives a null message, meaning the server couldn't be asked, it falls back to R.string.viewclicks_try_again. These texts have nothing to do with any "viewclicks" feature. They are generic, and other fragments such as RequestFormFragment use the same try-again fallback. So I'm renaming the resources to plain names, submit and try_again. The same goes for the other prefixed strings, layouts and ids across the project, for example otp_sent, please_wait, course_buy and buy_now_button.

This is a rename only and behaviour should not change. BaseFragment's logic stays as it is: the dialog setup, the null check, and the Toast length. The risk is that some resource declaration or reference gets missed. Every strings file, including any translated ones, has to rename the entries consistently, or the build fails on an unresolved R field. I'll build the project and check that no viewclicks_ or actions_ references remain. A test should check that a null broker message still shows the try-again text and that the dialog button still shows the submit label.